When the phone is rotated, or the app is restored after the process was killed, during step four of the wireless camera set-up (the step that joins the camera to the network), the set-up screen does not come back with step four intact. Step four should reappear with its view and with its activation code, QR code, shop id and reset-network setting preserved, so the user can finish adding the camera without starting over.

Right now Wireless2StepFourFragment receives activationCode, qrCode, shopId and isResetNetwork only as constructor properties, and only isResetNetwork has a default. When the activity is recreated, the FragmentManager tries to bring the fragment back through the no-argument constructor. Such a constructor does not exist here, so restoring fails, and even if it succeeded the values would be lost. The usual approach is to move the data into the fragment's arguments bundle, because the system saves and restores that bundle. I want to keep the existing constructor calls working, so I give every parameter a default. That produces a no-arg constructor. In init I write the parameters into arguments with bundleOf. I then turn the old properties into getters over the bundle, and keep setters for the two that were mutable, activationCode and isResetNetwork.

The catch is that init runs on recreation as well. There it sets empty defaults, and the FragmentManager probably overwrites them afterwards with the saved arguments. That ordering still needs to be confirmed. The getters fall back to an empty string or false when the arguments are missing. A Robolectric test should walk the set-up to step four, recreate the activity, and assert that a Wireless2StepFourFragment with a view is present again.